The album screen's scroll-to-top callback, and the observers around it, rely on a helper class with an unclear name, j_2, for argument checks and missing-binding errors. That makes the code hard to read and maintain. The same behaviour should be expressed through standard, recognisable library calls.

ScrollToTopRunnable holds the submitted list and the owning ImageListFragment. It first runs two j_2.e checks on them, probably non-null assertions on the captured values. Then, if the list is not empty, it smooth-scrolls the fragment's recyclerView to position 0. If the binding is null it calls j_2.l("binding") and throws. I want the missing-binding path to use Kotlin's Intrinsics.throwUninitializedPropertyAccessException("binding"), which states what the helper's intent probably is.

I will drop the two assertions rather than rename them, because the runnable is only built from DateGroupObserver with values that are already in hand. A null list would still fail at isEmpty(). A null owner would now fail only once the binding is read, and an empty list still never touches the binding. The same cleanup goes into the sibling observers, which move to androidx Observer and ListAdapter.submitList. A test should check three cases: a non-empty list scrolls to 0, an empty list does nothing even without a binding, and a non-empty list with no binding throws.